If the user presses back on the splash screen before the timeout ends, the delayed routing still fires afterwards and opens the next screen anyway, pulling the user back into the app. Leaving the splash should cancel the pending routing.

In onCreate, SplashActivity starts MessageReceivingService and then posts a Runnable through a fresh anonymous Handler with postDelayed, using SPLASH_TIME_OUT. The comment puts that at 5000 ms. The Runnable does the routing and then calls finish(). No reference to that Handler is kept, so nothing can cancel the post. When the activity is destroyed early, for example by pressing back, the message stays queued on the main looper. It still runs, launches the next screen and holds the destroyed activity until then.

I'll keep the Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears every pending post without having to keep the Runnable around. I'm choosing onDestroy over onPause or onStop because backgrounding the splash shouldn't drop the routing, and inBackground probably tracks that separately. A test should press back before the timeout, wait past it, and check that no next activity starts. It should also check that normal routing still happens when the user waits.